The Sync write task still depends on the old I2.SqlConnection and O9.DatabaseAction types, while the rest of the app.parsing database code is moving to androidx.sqlite connections and Kotlin function callbacks. The task should work with the new connection type and the renamed update entry point, without changing when it inserts, when it updates, or what it returns.

SyncWriteTask implements DatabaseAction. Its invoke casts the incoming object to SqlConnection and branches on queryIndex. For 0 it passes the Sync to the EntityInserter held in the ResourceHolder's secondary slot. For any other value it calls update on the EntityUpdateAdapter in tertiary. It always returns null. The sibling tasks, such as WebAllowingUrlWriteTask and PolicyDocumentWriteTask, are moving to androidx.sqlite's SQLiteConnection and kotlin's Function1, and the update adapter's method becomes handle. So this class has to follow or it stops compiling, and whatever runs it probably expects a Function1 now.

The fix is mechanical. Implement Function1, cast to SQLiteConnection, and call handle in place of update. The queryIndex branching, the secondary/tertiary slots, the EntityInserter.insert call and the null return stay as they are. I still need to confirm that ResourceHolder's field names did not change in this pass, since PolicyDocumentWriter's insert field was renamed. A test should check that index 0 reaches insert, that another index such as 1 reaches handle with the same Sync, and that invoke returns null.